Analytics event names and parameter keys are typed as raw string literals wherever an event is sent: the result screen's menu button, the main menu, level selection, and the OST game states. A typo silently creates a separate event and splits reporting. Every call site should refer to one central, compile-checked definition, so the names stay consistent across the app.

Right now GameOver sends "RESULT_SCREEN_BTN_MENU_PRESSED" as a bare literal from the btnNext click handler, right before restartGame(). The other call sites do the same. MainMenuActivity sends "APP_DATABASE_LOADED". The OST states send names like "GAME_OST_HINT_USED", with bundle keys "OST_ID" and "LVL_ID". Nothing ties these strings together, so a misspelling or a rename produces a new event in the analytics backend instead of a compile error. The odd spelling "SUCCES" in the ad event names shows how easy it is to drift.

I'm moving the names into constant holders, Events for event names and EventsParamName for bundle keys, rather than an enum. That way Analytics.sendEvent keeps taking a String and needs no signature change. The constant values must equal the existing literals exactly, "SUCCES" included, or the historical dashboards break. In this file that means importing Events and replacing the one literal, and other files that send events need the same treatment. A simple test should check that each constant's value matches the string sent before.